The history exam analysis screen shows every filter and row twice when it is built again. Its view model adds the five frequency filters and the year rows on each load without dropping the old ones. Failures are just as bad: when a request errors, the loading dialog stays on screen and the user gets no message, or the error is swallowed with no feedback at all. A reload should show exactly what the server returned, once. Any failed request should close the loading dialog and tell the user what went wrong, so the screen never hangs behind a spinner.

Today `requestMerge` adds "五年以上", "四年", "三年" and the other filters to `frequency`, and builds `frequencyitems` from them, without emptying either first. When the screen is built again these lists keep the earlier entries, so the filters double. The year response sets `yearsObservableField` and then adds a row per `ResponseYears` to `yearitems`, again without clearing, so the years duplicate too. The sibling view models such as `ChapterTestVM`, `RealQuestionTestListVM` and `SortHistroyListVM` have the same append-only habit. I am fixing them the same way: clear the backing list right before it is filled. I won't guard against a second call or track a "loaded" flag. Clearing means the latest response always wins, which is what a reload should do. `yearitems` should be cleared after a successful parse, not up front, so a failed request leaves the old rows in place. The chapter-analysis half of the merge still needs a look to see whether its rows need the same treatment.

For errors, the merged request's `onError` is empty. I want it to call `dismissDialog()` and toast `e.getMessage()`. The observers that implement `onResult` only dismiss the dialog on success, so a failure leaves the dialog up. I'll override `onError` in each of them, call `super.onError(e)` to keep whatever the base observer already does, and then dismiss the dialog. That covers the chain that goes on to `JoinPaperHomeWork`, the one that prints a stack trace, and the one that toasts `response.getMsg()`. The plain observer further down shows no dialog, so there I only add the toast.

A test should call `requestMerge` twice and check that `frequency` holds five entries and `frequencyitems` five items. It should feed the year response twice and check that `yearitems` matches the size of the server list. It should also check that each request path dismisses the dialog when it errors.